Two problems on the app-lock PIN overlay. Pressing back leaves the lock screen on the key-down alone, before the key is released. If another locked app comes to the front while a just-unlocked overlay is still hiding, the new PIN pad can keep digits from the previous entry, so the correct PIN typed on the new pad fails to unlock. Back should leave once per press, and every new pad should start empty.

Right now onKey calls finish(false) for KEYCODE_BACK whatever the event's action is. A back press delivers both ACTION_DOWN and ACTION_UP, so the overlay leaves on the down and then sees a second back event. I'll call finish(false) only on ACTION_UP, after the key is released. Every key is still consumed, so the down event does nothing. The existing backOnOverlayGoesHome test dispatches only a down event, so it needs an up event too before asserting that the home intent was started.

For the PIN, the onClick comment claims length 4 never lasts because the compare either hides the view or resets mPinCode to "". But when a new lock request arrives while the unlocked overlay is still hiding, showPasswordView inflates a fresh pad while mPinCode probably still holds the four digits just typed. Since input is only taken below 4 digits, the new pad ignores every tap. I'll reset mPinCode to "" in showPasswordView next to removeAllViews. That covers every new pad and doesn't rely on each compare path resetting it. The onClick comment then needs rewording. The test should type the PIN, fire a second lock intent during the hide, type the PIN again, and assert the overlay is gone.